The configuration and alert managers now expose their feature and permission flags (split on payment, promocodes, pay by card, Google Pay, invite friends, notifications enabled or registered) as calls rather than properties. The payment use cases still read them as properties, so they no longer match the managers and the build breaks. Update the check, Google Pay and payment-result flows to read these flags the new way, with no change in behaviour: each button, tip state, payment option and referral prompt should still appear under exactly the same conditions as before.

In CheckUseCase the flags are read as properties on appConfigManager: isSplitOnPaymentEnabled in shouldShowSplitButton, isPromocodesAvailable when building the order state, and isUserPermittedPayByCard in several places. Those places are the cash-payment check just above canLinkCard, canLinkCard itself, getTipsViewState and isPaymentAvailable. GooglePayUseCase reads isGooglePayEnabled, and PaymentResultUseCase reads isInviteFriendsEnabled, alertManager.isEnabled and alertManager.isRegistered. Since the managers now declare these as functions, every one of these reads has to become a call. Probably the point of the function form is that each call reads the current value rather than a cached one, but the logic around the calls stays the same.

I am keeping this mechanical. I add parentheses to each read and leave every condition and operator alone. That includes the .not() in getTipsViewState and the && chains in shouldShowSplitButton and isPaymentAvailable. I am not wrapping the calls in local properties, because that would bring back the snapshot the new API seems meant to avoid. One edge case is that a flag may now be read several times in one flow and could change between reads. That is acceptable here, because each check is used on its own. PaymentResultUseCase also imports ListUtils from a different package, and that import needs to point to the evnovel extensions. Other callers of these managers, and any test fakes that override them as properties, still need a look so the whole project compiles.

Tests should confirm the behaviour is unchanged. When the pay-by-card permission is denied, unavailable tips should become Gone, isPaymentAvailable should be false, and canLinkCard should be false. The split button should appear only when split-on-payment is enabled and the other conditions hold. getGooglePayState should return false straight away when Google Pay is disabled.